The business listing screens keep the user's last search query in a field called `Seco`. The filter method names its parameter `su`, `Seco` or `Sec` depending on the screen. None of these names says what the value is, so anyone reading the search and refresh logic has to trace it back to `onQueryTextChange`. I want the query and the filter parameter to have one clear, consistent name across these activities, with search behaviour left exactly as it is.

In this activity the field `Seco` holds the lowercased text from `onQueryTextChange`. It is null until the user first types, and the database callback checks it so it can re-run `searchChange` after new data arrives. `searchChange` takes the query as `su` and keeps a model when its lowercased `getPa_title()` (querykey 1) or `getPa_price()` contains it. The sibling activities do the same thing with `Seco`, `seco` or `Sec`. The problem is readability only, so I'll rename both the field and the parameter to `searchText`. Using one name for both fits, because the parameter always receives the field's value or the freshly lowercased query. I'm not changing logic: the null check, the lowercasing, the empty-string-matches-all behaviour and the title/price switch all stay as they are.

Inside `searchChange` the parameter will shadow the field. That is harmless, because the method only reads its argument and never assigns it. Every use has to move together: the field declaration, the null check and call in the data callback, the assignment and call in `onQueryTextChange`, and both `contains` calls. Comments that mention `Seco` or `Sec` in the other activities need the same update, including the adapter comment about `setSearchOpration`. I should also grep for any remaining reference to the old names. There is no behaviour change to pin down, so a compile plus an existing search test is enough. If a test is worth writing, it should check that typing a query and then refreshing the data still shows the filtered rows.